The chat DTOs build their lazy list serializers through a UI-layer helper, `AppUiKt.createStateHolder`, which ties the chat serialization models to the UI package. Some DTOs also use the wrong declared types. These classes should build their serializer holders the same way the rest of the chat DTOs do, with correct field types, so the chat models stay independent of UI code.

Right now `GarneRexTurnReceiptDTO.serializers` fills slots 6 and 7, the two list fields, with `AppUiKt.createStateHolder(we.i_2.PUBLICATION, new ShellProviders(28))` and `(29)`. Its six scalar slots stay null. That call pulls in `app.ui.AppUiKt` only to create a lazy value in PUBLICATION mode. `ChatMessageMetadataDTO` and `ChatWorkflowDto` already use `v0.a_2.l(mode, provider)` for the same thing. So I'm switching this class, and its siblings `ChatOutgoingMetadata`, `ChatUpdateBody`, `ChatListResponse`, `ChatSendBody` and `BrandKitListResponse`, to `v0.a_2.l` and dropping the AppUiKt import.

Another option is a chat-local factory. I'm not taking it because the shared helper is already used elsewhere and this change is only about consistency. The `ShellProviders` indices and the PUBLICATION mode stay exactly as they are, so each field keeps the same serializer. The deserializing constructor currently types its shared default as `xe.t_2 emptyList`, but it assigns that to `List`-typed fields. I'm declaring the local as `List` instead, as `ResearchRunStatusDTO` also needs.

A test should check two things. First, that only indices 6 and 7 of `serializers` are non-null. Second, that a receipt decoded without bits 64 or 128 gets the same empty-list instance for both list fields.